When a saved bus route is reopened from the collected routes screen, its distances come out wrong. Walking distance and bus distance appear swapped, and the total distance is missing. Restored routes should report the same distances as the route that was originally saved.

The method in CollectRouteActivity turns a stored path back into a BusPath. Today it passes path.getWalkDistance() into setBusDistance and path.getTransitDistance() into setWalkDistance, so the two values are crossed. It never calls setDistance, so the rebuilt BusPath has no total distance. Anything that shows a saved route's walking length, transit length or overall length is therefore showing the wrong figure or nothing. The fix is to map each field directly: getDistance to setDistance, getTransitDistance to setBusDistance, getWalkDistance to setWalkDistance. I could swap the getters inside the stored path class instead, but that would also flip how routes are saved. Correcting the mapping here is narrower. Cost, night bus and duration already map straight across, steps already pass through convertBusSteps, and they stay as they are.

Other changes are probably needed elsewhere. The stored path type may need a distance field, a getter, and code that fills it when a route is saved. Routes saved earlier could come back with a missing or zero total. A round-trip test should save a path with distinct walk, transit and total values, restore it, and check that each value lands in its own field.